Paged list screens describe their loading state with several separate nested enum types. This view model uses LoadMoreHelper.LoadState, while others use BaseListViewModel.LoadState, PagingState.LoadState and LoadStateHelper.LoadState. The same refresh and load-more states therefore have different types on different screens, and screens must import whichever helper owns the enum. We want one shared state type for every paged list view model and the screens that observe it.

Right now GiftViewModel's loadMoreState is a MutableLiveData of LoadMoreHelper.LoadState. setPages posts LoadMoreEnd when pages.isFinish() is true. The received-gifts callback posts LoadMoreComplete first and then calls updatePages, so a finished last page ends on LoadMoreEnd. Other view models hold their own copy of the same five states: Refreshing, RefreshComplete, RefreshCompleteAndNoMore, LoadMoreComplete and LoadMoreEnd. Because these are separate types, code that reads one cannot take a value of another. I am moving everything to a single top-level LoadState holder with a nested Status enum. It also keeps static constants under the same names, so Kotlin screens can write LoadState.LoadMoreEnd, and Java screens can use LoadState.Status.LoadMoreEnd.

In this file I only change the field type, the getter's return type, and the two setValue calls. The order of those calls stays as it is, so LoadMoreEnd still wins over LoadMoreComplete. The observer of getLoadMoreState, probably MineReceivedGiftActivity, has to import the new type and match against it. So do WardrobeViewModel, GallerySelectFragment, MineChestActivity and ChangeNicknameHistoryActivity, and any remaining users of the old nested enums still need a look. A test should check two things. First, a final page leaves loadMoreState at LoadMoreEnd. Second, a non-final page leaves it at LoadMoreComplete.